In the schedule grid, the jump to the current time scrolls to the wrong horizontal position once the user has zoomed, so the "now" marker can end up off screen. Item layout may also use a stale pixels-per-hour value. Both should follow the current hour width and zoom level.

When today falls inside the visible range, the scroll offset is computed from elapsed millis divided by currentTimeMarker.millisPerHour, multiplied by hourWidth, plus the marker offset. It ignores currentScale. Rendered content is probably drawn at hourWidth times the scale, so at any zoom other than 1 the jump lands proportionally off. I'll multiply by currentScale in that expression rather than folding the scale into hourWidth itself, because other code probably relies on hourWidth being the unscaled base width. That is worth a look.

Separately, the function that builds grid item entries never refreshes itemLayout's pixelsPerUnit. If hourWidth changes between layouts, items are placed with an old value. I'll set it from hourWidth at the start of that function. The clamping that follows the jump still handles the bounds. A test should zoom to a non-unit scale and assert the marker lands at the scaled position.